The wallet data-source interface is called WalletModel2. The name reads like a leftover duplicate of the concrete WalletModel class and hides that it is the contract. Rename it so it clearly reads as the interface, and keep the wallet screens' dependency injection working as before.

The contract interface WalletModel2 lives in the wallet UI package and extends IModel. WalletModel implements it. WalletModule's bindWalletContract hands the injected WalletModel back as that type, and WalletContractProvider, WalletPresenterFactory, WalletPresenter (through BasePresenter's generic parameter) and DaggerWalletComponent all refer to it by name. The "2" suffix suggests a second implementation rather than the abstraction, which is confusing next to WalletModel. I'm renaming it to IWalletModel to match the existing IModel/IRepositoryManager convention. Adding a type alias or keeping both names would leave the confusion in place.

In WalletModule only the import and the return type of bindWalletContract change. The method still returns the same model. Every other reference has to be updated together: the implements clause, the presenter's generic and constructor, the provider/factory signatures, the component's field, and the comments and Javadoc that mention the old name. Otherwise the build breaks. A build plus the existing wallet screen flows should confirm that the single scoped instance still reaches each presenter.